Orientation checks across the reader app compare against bare numbers such as 2 and 1 instead of the platform's named orientation values. In the comic preview dialog the grid column calculation compares orientation to 2. Readers must recall what 2 means, which invites mistakes. The code should state landscape or portrait explicitly without changing behaviour.

In DeferredTaskRunnable, the comic preview grid picks a span count from the screen's short side. It uses heightPixels when the dialog's configuration orientation equals 2 and widthPixels otherwise. It divides by density and by 100, and only raises spanCount above the default when more than 4 columns fit, capping it at 6. The literal 2 is Android's landscape value, so the logic is right but opaque. The nearby comment even has to explain "orientation 2". I'm comparing against Configuration.ORIENTATION_LANDSCAPE instead, which needs an android.content.res.Configuration import in this file. The constant has the same value, so behaviour is unchanged, including for square or undefined orientations, which still fall through to widthPixels.

The same literal comparisons turn up in the search sheet, reader setup, the overlay text task, the file item listener, the file manager fragment, the popup layout listener and BaseActivity. Those should move to the named constants at the same time, adding imports where a file lacks one. Since nothing changes at runtime, a build plus a quick portrait and landscape check of the preview grid is enough.